The avatar group binder for the data card no longer lines up with the view holder and text style model it works with. It refers to view and property names that the holder and `TextStyle` do not seem to offer, so the module does not build. I want every setter (text color and font, the initial on each avatar, the accessibility descriptions, the progress bar and the three avatar rows) to use the views and properties that really exist, with behaviour unchanged. The sibling binders have the same mismatch and need the same fix.

Right now the binder reads `textStyle.color` and `textStyle.fontType`, calls `setUserInitial(displayInitial)` on each avatar, and addresses holder views by generic names: `description`, `topUsersLayout`, `progressView`, `headerDescriptionView`, `footerUsersLayout`, `subtitleView` and `bottomUsersLayout`. The holder's fields seem to be named for what they show: `unlimitedAvatarList`, `usageProgress`, `byTheGigAvatarList` and `smartWatchAvatarList`. The style model names its fields `textColorId` and `textFontType`. The initial is probably a Kotlin property called `userInitial`, so it is assigned directly, the same way the single avatar item already does it. Because of these mismatched names, nothing here resolves.

The fix is to rename the references rather than add alias properties to the holder. Aliases would keep two names for one view and hide which row a setter touches. Mapping to the real names also shows the structure. Each description setter targets the container of its own avatar row, so `setDescription` and `setTopUsers` both act on `unlimitedAvatarList`. `setHeaderDescription` and `setFooterUsers` both act on `byTheGigAvatarList`. `setSubtitleDescription` and `setBottomUsers` both act on `smartWatchAvatarList`. That matches the doc comment: only `contentDescription` is set and no visible text changes.

The two `when` expressions over `TextColor` and `TextFontType` stay exhaustive, with the same mapping to `R.color.white`, `R.color.cool_grey12` and the two fonts. A new enum value will still fail to compile until it is mapped. Each row rebuild still calls `removeAllViewsInLayout()` before adding views, so a rebound row does not keep stale avatars, and an empty list leaves the row empty. `setProgress` still passes `progress` and `max` through unchanged.

The same kind of renaming is needed in the other binders that share this holder style: the avatar item, card action, progress ring and order item views. Some of them also override methods that the base type may no longer declare, and that still needs a look there. For tests, I would check that each setter writes to the intended view: the description and the row for each pair land on the same container, and the progress call reaches `usageProgress`. I would also check that binding twice with different lists leaves only the second list's avatars, and that each color and font enum value resolves to its resource.